The offline contact directory needs to store departments locally, but an OUBean has no way to become a row of the Frame_OU table. Saving departments for offline browsing should write each department's identity, names, parent, child flags, order and user count.

OUBean already copies its fields into a clone: ouguid, names, parentouguid, the child flags, ordernum, usercount, and the oulist and userlist. Nothing turns it into a database row, though. So ContactDao.saveOus, which writes the Frame_OU table of the offline directory, has no direct way to insert one. I give the bean a method that returns ContentValues keyed by the table's column names: OuGuid, FullOuName, OuName, ParentOuGuid, HasChildUser, HasChildOu, OrderNum and UserCount. This matches how SecondOUBean maps its own row.

Keeping the column mapping in the bean means the DAO doesn't need to know the field names. The nested oulist and userlist stay out of the row because they belong in other tables. Null fields are put as null, so the column types still need a check against the table. ContactDao.saveOus has to call this method. A test should assert that each column holds the right field value.